The interstitial ad load callback used by the frames screen and the photo screen is written against unclear types: a base class `y3.b_2`, a failure method `i(o3.l_2)`, a success method `j(Object)` that casts its argument to `y3.a_2`, and an activity type `e.o`. The screens declare their `interstitialAd` fields as the Google Mobile Ads `InterstitialAd` and pass the callback to `InterstitialAd.load`. The callback should plug into that SDK directly, storing the loaded ad on the right screen and clearing it when loading fails, so both screens can build and use it.

Right now `ActivityFieldSetter` extends `y3.b_2` and keeps its target as an `e.o`. A `className` of 0 casts the target to `FramesActivity`, and any other value casts it to `PhotoActivity`. The failure hook `i` sets that activity's `interstitialAd` to null. The success hook `j` takes an `Object`, casts it to `y3.a_2` in both switch branches, and passes it to `storeLoadedAd`. Both activities now extend `AppCompatActivity`, declare `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`, and call `InterstitialAd.load(..., new ActivityFieldSetter(this, 0 or 1))`. That call needs an `InterstitialAdLoadCallback`, and the field assignments need an `InterstitialAd`. Neither matches the unclear types, so the class cannot serve these callers as it stands.

I'll make the class extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and change the target's type and the constructor parameter to `AppCompatActivity`. `storeLoadedAd` will take an `InterstitialAd`. I'm keeping the integer switch and the cast to each concrete activity rather than adding an interface that both activities implement. The activities already expose a public `interstitialAd` field, and the switch keeps the dispatch the same: 0 is frames, anything else is photo. Now that `onAdLoaded` is already typed, the casts in its two identical branches do nothing, but they are harmless, so I'll leave that structure alone and only update its doc comment.

Edge cases: a failed load must leave the field null, because callers such as `PhotoActivity.showInterstitialAd` dereference it directly, so they probably need to check for null first. A test should load each activity and check that a successful callback stores the same `InterstitialAd` instance on the matching activity, and that `onAdFailedToLoad` clears it. The constructor's second argument should choose the activity exactly as before.